Several Robolectric test classes each carry their own copy of a "poll the main looper until a condition holds, then fail on timeout" helper. Some copies also drive the web engine or a clock, and one test hand-rolls its own time loop. All of them should share a single polling helper, so that timeouts and failure messages behave the same and there is only one copy to maintain.

In SentenceFragmentTest, waitFor(what, condition) repeats 250 times: it idles the main looper through shadowOf, returns once the condition holds, and otherwise sleeps 20 ms. When it runs out, it fails with "timed out waiting for $what". SentenceShareActivityTest has the same helper. The reward-video and browse-earn tests have their own variants that also play WebEngine, and one triggers clock actions, but they fail with a bare "timed out". NewsApiTest uses a separate 5000 ms wall-clock loop. I am moving a single top-level waitFor(what, step, condition) next to TestServer. The step parameter defaults to doing nothing and runs before each looper idle. That lets the engine-driven tests pass their extra work as a lambda instead of keeping their own loops.

In this file, the local helper and the now-unused fail import go away, and an import of cn.callerio.news.waitFor comes in. Existing call sites already use the form waitFor("…") { … }, so the trailing lambda binds to condition and the default step applies. The behaviour stays the same: the same 250 × 20 ms polling and the same failure message. What the tests need to confirm is that the current assertions in startHome and the other tests still pass through the shared helper.